The click listeners for the privacy-policy, results and permission screens carry unused local reads of static fields like PrivacyPolicyActivity.$stable. Their comments also refer to obscure names like d_2.k. The handlers should say plainly what each variant does, so they are easy to read and maintain.

In PrivacyPolicyClickListener.onClick, each switch branch first assigns PrivacyPolicyActivity.$stable to a local (i, i2) that is never used. After that, variant 0 calls ActionRunner.run with a ViewActionHandler of kind 1, and the default branch starts an ACTION_VIEW intent for the policy address. The comment describes variant 0 as passing "an ActivityCallback of variant 1 to d_2.k". That name does not match what the code calls. I drop the dead locals and rewrite the comment to say variant 0 runs ViewActionHandler kind 1, the accept action, for the activity. Behaviour stays the same. The only thing that could change it is a static initialiser triggered by reading $stable, which probably does nothing observable, but I still need to check that.

The same cleanup applies to ResultsClickListener, whose default branch runs kind 2. It also applies to PermissionClickListener, where I replace setResult(-1) with Activity.RESULT_OK and add the import. A test should confirm that variant 0 of the privacy listener still hands a kind-1 handler to ActionRunner and that the default branch still fires the VIEW intent.